When someone logs in on a device that already has a saved push id, the server never receives it for that account. The device manager then lists this device without its push marker, and the server holds no push id for it. Separately, an account the server marks to show ads should land on the welcome route after login. The phone sign-up path also skips the account's security settings, so a new account's platform and ad flags are not applied. Logins should register push and apply these settings on every path.

Today, once ContactsClient gets the contact list it fires the groups request and nothing more. As far as I can tell, the push id is only sent when the token service produces one, so an account that logs in later on the same device stays without it. I will call SafeumFirebaseInstanceIDService.sendRegistrationToServer with SUMApplication.app().getPushID() right after the groups request. Putting it there, and not in each login form, covers password, phone and auto-login alike. By that point the current account is the one being logged in, and that account's device list arrives over this same connection.

SignPhoneWelcomeActivity writes auto-login data and goes straight to goToMainActivity, skipping GetSecurityRequest. PhoneAuthFragment already copies the platform flags, xLogin, the ad flag and the PINs from the reply, but inside a private callback. I will pull that copying out into a static setSecureParams, and make getCurrentAccount static so it can be used there. The sign-up screen then requests the params, applies them, and only after that opens MainActivity. A timeout re-sends the request on the auth client, as the usual pattern does. The order matters because goToMainActivity reads the access PIN status.

The tests should pin down three things. First, with a push id set before a password login, the device list reaches one entry and DeviceManagerActivity shows the device id with " (push)". The server's devices map should also hold that id mapped to the push id. Second, for an auto-logged account with showadd set to true through the server console, MainActivity starts ActivityWelcomeRoute. Third, after sign-up, MainActivity does not start the welcome route, and the platform security switch is checked.